The notification detail screens keep the parsed notification in a public property whose name is misspelled as "notifation". This makes the code harder to search and read. The property should be spelled correctly in both the supply/demand and system notification activities, with no change in behaviour.

Right now SupplyDemandNotificationActivity declares a public nullable property named notifation. initViews fills it by parsing the Constants.kNotificationKey extra with Gson, and initData reads it to set the title and the time views. SystemNotificationActivity has the same misspelling and follows the same pattern in initViews. The typo is only a naming problem, but it spreads wherever the property is read. Because the property is public, other code may refer to it too, so I need to search the project for any remaining references to notifation before renaming.

I am doing a plain rename rather than restructuring, such as making the property private or passing it differently, so the change stays trivial to review. The comment that mentions the name gets updated as well. Behaviour stays the same. A missing extra still gives null, the let block is skipped, and updateTime still falls back to createTime. The only thing to verify is that both screens still compile and render a notification passed through the intent.